The live-room reminder timer calls methods with unclear short names (for cancelling the subscription, choosing threads, subscribing, and counting the activity's fragments) that do not match the RxJava and support-fragment APIs the rest of the app uses. It should call the real, readable methods so the class builds against those libraries and reads clearly, while the reminder keeps behaving exactly as it does now.

Right now startRemind and stopRemind cancel the timer through timerDisposable.O_(). The chain after Observable.intervalRange uses .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(consumer). The tick-30 follow prompt checks fragment.getActivity().j().d().size() == 1. The surrounding comments and usage make the intent clear. The timer is produced on a background scheduler, handled on the main thread, and cancelled on restart and stop. The follow check wants the activity's fragment list to hold exactly one fragment. So I map these calls to dispose(), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getSupportFragmentManager().getFragments(). That matches how the same calls are being rewritten in BaseLiveFragment, ReleaseAccountFragment and VerifyCodeFragment. This timer never had an unsubscribeOn step, so I add none.

Nothing about timing or logic should shift. The range length, the immediate first tick, the relation checks for Follow_Him and Follow_Each_Other, and the null-then-reassign of timerDisposable all stay as they are. The other files in the app need the same renames, and PayUtils has its own set, so the whole set has to land together to compile. A test should pin down three things: a second startRemind disposes the earlier timer, stopRemind leaves the field null, and tick 30 with one fragment and no follow relation opens the follow screen on the main thread.